The progress-reporting code names its ServiceNotifier parameter and field `l`, which is cryptic and looks like the digit 1. The setters in StreamSender and StreamReceiver and the progress stream wrappers should use a descriptive name so the code is easier to read and maintain.

Right now StreamSender.setProgressListener takes a ServiceNotifier called `l` and passes it into a new ProgressOutputStream that wraps `out`. StreamReceiver does the same with ProgressInputStream around `source`. Both stream classes keep it in a private field also called `l` and call `l.updateProgress(100, percent)` whenever the percentage rises. A one-letter name that looks like "1" tells a reader nothing, and the Javadoc on the sender's setter has to spell out what it is.

I'm renaming it to `notifier` everywhere it appears: the setter parameters, the `@param` tag, the constructor parameters, the fields and the calls to updateProgress. Behaviour doesn't change, because the percent logic and the wrapping stay as they are. The parameter names are only local, so callers are unaffected. I still need to check for any other references to `l` in these classes, and probably in other files that change with this one. The existing progress tests should pass unchanged, since nothing observable changes.